On the wine list screens (a style list, the wishlist, the cellar), the rows the adapter loads ignore the screen's own condition. A list meant to show only one style, or only the wishlist or cellar, can show wines that do not belong there. Each screen should list only its own wines, together with any filter and search the user applies.

When the adapter builds its query, it adds the filter screen's `filterSql` to the WHERE clause inside its own parentheses, then the search constraint as a LIKE on the wine name. The condition that defines the list screen itself, which `BaseWineListFragment.ListConfig` holds as `activeFilterQuery`, never reaches the adapter, so the rows it queries are not limited to that screen. I plan to give the adapter a public `listConfig` field that the fragment sets right after it constructs the adapter. The adapter then reads `activeFilterQuery` each time it queries, not a copy taken once, so it follows any later change to the config. Merging the screen condition into `filterSql` would not work well, because the filter screen replaces that value.

The new clause goes after `filterSql`, in its own parentheses with AND, so an OR inside either condition stays grouped. If `listConfig` is null or its query is empty, I skip the clause. A test should check that a style, wishlist or cellar screen returns only its own rows, with and without a filter and a search term.